The shared click-dispatch class in app.aimode.ui has to change its name to EmojiSendTarget. Every screen that builds it with a host and an action code (dialogs, tab toggles, the search bar, adapters) must follow. Until the rename is complete everywhere, the project won't compile consistently, and the class comment in this dialog will still name the old class.

Right now AIPreviewPicListDialog wires its close view (R.id.qi) in initView by constructing ActionClickListener with itself and code 0. The file's header comment also describes it that way. The dialog's own onClick only forwards the view to the analytics tracker. Once the type is called EmojiSendTarget, this import and the constructor call become stale. So do the same patterns in TabToggleView (code 16), ActionMenuDialog (19), ChatCallWorkSpaceFragment (2), PuzzleEntryView (8), SelectableItemAdapter (13), SearchBar (15) and probably more.

I'll do a straight rename and keep the same (host, code) constructor, so each call site keeps its action code unchanged. I won't introduce an alias or a wrapper under the old name, because that leaves two names for one dispatcher. Comments that mention the class get updated too. A grep for ActionClickListener should come back empty afterwards. A test worth having checks that tapping the close view still dispatches code 0 to this dialog.